The getters in AwsInfo for the AWS access key, secret key, S3 bucket name, SQS queue name and Spades environment throw a NullPointerException when the setting was never provided. An unset value should come back as null, the same way an empty string already does.

Each getter in AwsInfo turns an empty string into null by calling isEmpty() on its field. When the field is already null, probably because the configuration left it out, that call throws instead of returning null. The getters therefore only work when the value is set or is an explicit empty string. The missing case is probably the common one.

I'll flip the comparison to "".equals(field). It is false for null, so null passes straight through, and it still turns an empty string into null. An explicit null check joined with isEmpty() would also work, but that is wordier, and the same fix goes into five getters, so the short form keeps them uniform. Whitespace-only values stay as they are. That is unchanged behaviour and not something I'm taking on here. Tests for each getter should cover three cases. A null field returns null without throwing, an empty string returns null, and a real value comes back as it was. I should still check whether callers guard against the old exception in ways that are no longer needed.